The naming around a car's track is inconsistent. Car exposes getTrack but its setter is called setTarget, which is easy to confuse with setTargetWithPriority. Chaser.update also calls the same value "lane". The setter and parameter names should match the track they work on, so callers read clearly.

Car stores a single int track. It reads it with getTrack but writes it with setTarget, so the name suggests a targeting operation. In Chaser.update, right after car.setTargetWithPriority(1, platformX), the call car.setTarget(lane) looks like a second target. It actually assigns the car's track. The update parameter is named lane, yet later it is compared against car.getTrack(), so one concept carries three names. I'll rename the setter to setTrack to pair with getTrack, and rename the lane parameter to track. Renaming only the parameter would leave the misleading setter in place.

This is purely a rename. The state machine, the carLocked check that forces state 3, and the distance early return stay as they are. Every other caller of Car.setTarget in the project still needs a look and must be updated, or the build breaks. A test should pin down that setTrack followed by getTrack returns the same value. It should also check that update still returns early when the car's track differs from the given track.